The app's tests simulate WeChat being installed on the device in two places. AppStartTest does it inline, and SettingsTest has its own private copy of the same setup. I want one shared "WeChat gets installed" step that any test can call. Then the two flows stay in step, and a future WeChat test doesn't copy the setup a third time.

Both tests currently build the same fake package. It is named com.tencent.mm, carries the identity the WeChat SDK looks for (read from the SDK's own class), and has an application info with an empty metadata bundle. They install it through the Robolectric package manager shadow on AppHost.app. SettingsTest wraps this in a private installWeChat; AppStartTest repeats it inline. AppHost is already the object tests use for user-world steps like tap, runUntil, latestToast and the home-screen pause. So I am putting installWeChat there, with SettingsTest's doc comment, rather than just widening the SettingsTest helper. A helper owned by one test class would be an odd dependency for AppStartTest.

The PackageInfo, ApplicationInfo, Signature and Bundle imports move into AppHost. Both test files drop them and call AppHost.installWeChat(). AppStartTest's comment shrinks because the identity detail now lives with the helper. The behaviour should stay the same, so no new test is needed. The existing flows already check it. Before the install, tapping shows the wechat_not_installed toast. After it, runUntil sees an outgoing intent addressed to com.tencent.mm. Both tests should still pass unchanged.